The personal info view binding refers to resource classes as R$id and R$layout. Java source cannot name nested classes that way, so the binding fails to compile. It should use the ordinary R.id and R.layout references, so that the personal info screen builds and inflates its layout as before.

Today APersonalInfoBinding imports com.zendemex.features.personalinfo.R$id and R$layout. It uses R$layout.a_personal_info in inflate and R$id.container in the bind path. In Java source, the nested resource classes have to be reached through the outer R class with dotted access. A `$` name like R$id refers to a separate top-level class, and that class probably doesn't exist for the compiler. The neighbouring code is moving the same way: a comment that used to read RecipeArchiveContract$View now reads RecipeArchiveContract.View. So I'll import the single R class and write R.layout.a_personal_info and R.id.container.

Nothing else in the class changes. The inflate still runs with attachToParent false and then adds the root to parent when asked. The missingId labelled block still leaves the id in place for the error message. A test should inflate the binding and check that container resolves and the root is a LinearLayout. It should also check that a layout without the FrameLayout still reports the container id in the failure. Other binding classes in the module that import `R$` names probably need the same fix and are worth a look.